When the agent usecase step is unbound while live translation is enabled, its subscription waiting for translation readiness is left running. If readiness arrives later, the step still reacts for a session it no longer belongs to. Unbinding should stop this pending wait so a detached step never acts on a late readiness signal.

Right now, when live translation is enabled, I subscribe to `liveTranslationAPI.isReady()`, filter for true, take one and call `onTranslationReady(this, session, isReady)`. The result of `subscribe` is thrown away, and `onUnbind` is empty. So if the step is unbound before readiness arrives, the subscription stays alive. It keeps a reference to the step and the session, and it can still fire later. That is a leak, and it can also trigger work on a step that has already gone.

I'll keep a handle to the subscription in a nullable field and dispose of it in `onUnbind`. Then I'll null the field so that a second unbind does nothing. I'm storing it as a `Runnable` built from the subscription's `dispose` method reference, so the field doesn't depend on the concrete disposable type. If translation is disabled, or the step is never bound, the field stays null and unbind is a no-op. If readiness has already fired, `take(1)` has probably completed the stream already, and disposing it again should be harmless. A test should unbind before readiness, then emit true, and check that `onTranslationReady` is never reached.